The messages home screen calls its controller and its list base by names that no longer agree with the rest of the app. Each menu row should open the right section: private messages, system messages, tribune, announcements, notebook, alliance reports, polls. The item click override should match the name the other list views now share, and a refresh should reach the home loader. Until the names line up, this view does not fit the renamed controller and base class, and tapping a row may not reach its section.

Today MessagesHomeView.bindListItem switches on item.rewardIndex and calls MessagesController methods: loadPrivate(1), loadSystem(), loadTribune(1), loadAnnouncements(1), loadNotebook(globalData), loadArchiveNews(params) and loadPollsList(). The click override is onClickItem, and the result handler merges the result bundle into params and then calls loadHome. Elsewhere the list views are moving to one click hook, onItemClicked: NotebookView, NewsArchiveListView, PrivateMessagesView and RankingMenuFragment all take it. The controller's methods are probably being renamed and re-signed at the same time, which is what I have to match here.

So I map each case onto the new controller API. Private becomes loadMessages(1). System becomes loadSystemMessages(1), which now takes a page. Tribune and announcements lose their page argument. Case 6 becomes loadAllianceReports(params), and I keep the lazy Bundle so that call still never gets null. Refresh calls loadMessagesHome(params) and keeps the putAll merge, so keys from earlier refreshes still stay. Notebook and polls keep their calls. I rename onClickItem to onItemClicked and keep it final and routed through bindListItem, because the @Override only compiles if the base declares that name. The comments that name these methods get the new names too. Adding a shim with the old names would only hide the mismatch.

I still need to check the MessagesController signatures and the base list class before this builds. A test should tap each index 1 to 7 and check that the matching controller method runs with the expected argument. It should also check that case 6 passes a non-null bundle and that refresh keeps keys from earlier results.